In the fertilizer list screen, a user without view permission can still see the add-fertilizer button if it was visible before the permission state applied, because that state leaves the button as it was. The button should always be hidden in the no-permission state. Separately, the fertilizer list observer should follow the fragment's view lifecycle, so stale or duplicate observers do not update a destroyed or recreated view.

The state rendering method has a hasPermission=false branch. It hides fertilizersRecyclerView and emptyStateLayout and shows emptyStateLayoutNoPermission with the no-view-permission heading. It never touches addFertilizerButton, and the KDoc even says the button "keeps its current visibility". So if an earlier state with canEdit true showed the button, it stays on screen beside a message telling the user they can't view products. The fix is to set addFertilizerButton to GONE in that branch and reword the KDoc to say the button is hidden. I'm not reusing canEdit here, because the contract says canEdit is ignored when permission is missing.

The list flow built from selectedOrgId with flatMapLatest is observed with the fragment itself as lifecycle owner. The block touches adapter and fertilizersRecyclerView, so after a view is destroyed and recreated, old observers can pile up and act on views that no longer exist. Switching to viewLifecycleOwner ties the observer to the view. A test should go from a state with permission and edit rights to one without permission, then assert the add button is GONE and the no-permission layout is VISIBLE.